The gallery grid's cells and the follows pager's pages are written as separate hand-rolled composables: GalleryCell, and the HorizontalPager body in FollowLists. They should both be drawn by the shared pager-page lambda, so the grid and the follows screen match what that lambda does. That lambda still lacks a few modifier helpers its gallery cell needs.

Today GridItemContent draws each cell through GalleryCell. GalleryCell is an AsyncImage of the item's url with a content description, an aspectRatio(1f) modifier, a click that opens the pager, and a crop scale. FollowLists builds its two view models and its pager body by hand. I am moving both onto PagerPageLambda: case 0 for a gallery cell, case 1 for a follows page. Case 0 calls into the a_2 helpers, so this file needs what it uses. One is a padding overload that takes the horizontal padding as a whole-dp Int and converts it to Float for the existing l. The other is a_2.d, a plain square via aspectRatio(1f). That matches the modifier GalleryCell applied.

Elsewhere, a_2.f gets a nullable-url overload that falls back to an empty string, so a missing url loads nothing. a_2.b forwards the followings page to UiHelpers.showNavigationContent. Then GalleryCell and its imports can go. A test should check that a cell stays square, still opens the pager at its index, and that a null url does not crash.